The language a player picks is not remembered: each start comes back in the first language, and after switching languages the texts do not reliably come back in the new one. Several other things read or write the wrong state. Two slot texts (status and the two-number stat line) describe the selected item instead of the active slot. The pause/resume flag, the menu-screen check, a timer reset and the sound sentinel all use fields the rest of the game doesn't consult. The saved language should be restored at start, switching should refresh texts, and each of these should use the state that governs it.

At startup the code sets languageIndex to -1 and calls setLanguageIndex(0), so entry 0 is always the language in use. Nothing after that looks at what the player chose on an earlier run. I want to call loadRecord("puqula") right after that, which probably fills languageIndex from the stored record, and then apply the result. If nothing was stored, or a negative value comes back, I fall back to 0. Keeping the first setLanguageIndex(0) means a missing record still leaves valid texts, and the existing comment about clearing to -1 stays true. If the stored value is 0, the second call sees an index that is already current, and that is fine.

The language switch path nulls every entry in strings and then runs the garbage collector. The loader's plan does not know those texts are gone, so the next load may treat them as still present. Setting forceReload = true there makes the next load rebuild its plan, so the texts are fetched again in the new language. I prefer this to reloading on the spot inside the switch, because the loader already knows how to rebuild and the switch only has to mark the state stale.

The remaining problems are reads and writes against the wrong field. Cases 33 and 38 of the text builder use selectedItem for isDead, appendMessage, slotCodes and the two getStat calls. Those texts describe the active slot, so they should use activeSlot. The pause and resume handlers toggle paused, but the flag the game gates on is probably busy, so pausing should set busy true and resuming should set it false. isMenuState compares menuState against 65 and 40; the screen being returned to is held in returnScreen, so the check belongs there. The reset routine that fires event 6 clears lastMoveTime, while the pause path and elsewhere reset startTime, so startTime is the one to zero. The sound sentinel -128 is written into lastSoundId, but the current track is what needs the "nothing playing" value, so it goes into currentTrack.

On the arrays, playerTypes gets its own two-byte array. Later in init, extraTurns and ammoCounts are aliased onto a fresh array through a doubled assignment. I want one shared two-byte array for extraTurns and ammoCounts, created where playerTypes was. The later duplicate line goes away so the alias is not replaced after other setup has run. Before dropping playerTypes, lastSoundId, paused, lastMoveTime and the uses of selectedItem and menuState here, I still need to search the rest of the class. Any other read of these names must move to the new field or be confirmed as separate state.

Edge cases: a stored language index beyond the available languages still needs a look, since my guard only covers negatives. loadRecord failing on a first run must leave languageIndex at 0, which depends on how it handles a missing store. The forceReload flag must also be honoured even when the strings loop nulled nothing.

A test should pin down several things. A language chosen, saved and followed by a restart comes back in that language, and a fresh install starts in entry 0. Switching language shows new-language text on the next screen. isMenuState is true exactly when returnScreen is 65 or 40. Pausing leaves busy true and resuming leaves it false. The status and stat texts follow activeSlot rather than selectedItem. extraTurns and ammoCounts are the same array after init.